The auth fragments' endpoint handlers store the send and login buttons in a local named `button1`. That suffix suggests there is a second button when each handler has only one, and it hurts readability. Rename the local to something descriptive. Behaviour must stay exactly the same.

In `AuthMagicLinkFragment`, both `SendMagicLinkEndpoint.messageHandler` and `errorHandler` look up `R.id.button_send_magic_link` through `requireView()` and hold it in a local called `button1`. They then make it visible. Afterwards one handler navigates to the check-magic-link screen and the other shows an alert. `AuthPasswordFragment`'s `LoginEndpoint.setErrorHandler` does the same with `R.id.button_login`. Each lambda touches exactly one button, so the numbered name means nothing. I'll rename it to `button`.

This is purely a naming cleanup. I'm leaving alone the `requireView()` calls, the handler assignment, and the comment about `onDestroyView` clearing the handlers. The lookups, visibility changes, navigation and alert text stay the same, so behaviour doesn't change. I could pull the find-and-show step into a shared helper, but that would change structure, which is more than this task asks for. Other handlers in these fragments probably use the same `button1` pattern, and I should check for them. No new test is needed, since no logic changes. Existing tests should still pass unchanged.